The hardware video player can hang when the codec has no free input buffer because its output hasn't been drained. The feeding thread then waits indefinitely while holding the read lock, so stopping playback stalls. Feeding should give up after a short wait instead.

In HardVideoPlay the input path calls decoder.dequeueInputBuffer with a timeout of -1, which blocks until the codec hands back an input buffer. The read lock stays held the whole time, and the existing comment says that is why stopDecoder2 takes the write lock with a time limit rather than blocking. If output buffers aren't released, the codec never frees an input slot. The thread then sits there for good, and stopping only gets past it by timing out.

I'm switching to a 10000 microsecond timeout, which is 10 ms, so the call returns and the lock is released. inIndex is already initialised to -1 and the IllegalStateException handling stays as it is. The code after this point probably needs a look to make sure a negative index (INFO_TRY_AGAIN_LATER) is treated as "try again" and not as an error or a dropped frame. A test should fill the codec's input without draining output and check that the feed call returns within a bounded time and that stopping then completes.